The media news detail activity still casts items it reads from the shared audio player's play list to NewsItemBean, and casts the theme's first footer entry to FootListBean before opening search. These casts appear to be redundant because the list accessors probably already return those element types. The compiler and IDE flag them, they clutter repeated code, and they would hide a future type mismatch until it failed at runtime. The wanted result is the same screen behaviour with the casts gone, the comment that mentions them updated, and the import that only served them dropped.

Right now the activity reads the "current" audio item in four places: in `onStart` of the player listener, in the listener callback right after it, in the block that reattaches `audioPlayerListener`, and in the click path that toggles playback in place. Each one checks that `getPlayList()` is non-null and that `size() > getPlayPosition()`, then does `(NewsItemBean) player.getPlayList().get(player.getPlayPosition())`. Separately, the `ll_search` click passes `(FootListBean) AppThemeInstance.getInstance().getAppTheme().getFootList().get(0)` to `RouteNavigator.openSearchKey`. The `FootListBean` import exists only for that cast, and a comment in `onStart` says the items are cast to `NewsItemBean`.

I think these casts are leftovers from a time when the list accessors returned raw or loosely typed lists. If `ListAudioPlayer.getPlayList()` now yields `NewsItemBean` elements and `getFootList()` yields `FootListBean` elements, the casts add nothing. Worse, they would quietly keep compiling if either element type changed, and the problem would only show up as a `ClassCastException` at runtime. Before I touch anything I need to confirm both signatures. If either one still returns a raw `List`, dropping the cast would break the build.

The minimal fix is to delete the casts, delete the now-unused import, and trim the comment so it no longer claims a cast happens. The repetition suggests a bigger refactor, such as a small helper that returns the player's current item or null. That would collapse four near-identical blocks. I am leaving it for now because the goal here is a pure type cleanup with no change in control flow, and a helper would change the shape of code that other people are likely reading for playback bugs. Suppressing the warnings instead would keep the noise and the runtime risk, so I am not doing that either.

The behaviour must stay exactly the same:
- The bounds guard `size() > getPlayPosition()` stays as it is.
- The `bean != null` checks stay.
- The id comparison against `getMediaBean(MediaNewsDetailActivity.this)` stays.
- The search click still assumes the footer list has at least one entry. The comment already says so, and I am not adding a guard here because that would be a behaviour change of its own.

After removing the import I will check that nothing else in the file refers to `FootListBean`. The element type passed to `openSearchKey` then comes straight from the list's declared type, so the parameter type has to match it.

The same pattern exists elsewhere. Tests cast adapter `getData()` elements to `NewsItemBean`, a search holder casts `getAdapter()` to its adapter type, and a comment test casts list items to a comment response type. It makes sense to clear those in the same pass, once the typed accessors make them redundant, so the warning cleanup is consistent across the codebase.

Since nothing functional changes, the main check is that everything compiles cleanly without the casts. The existing tests should still pass unchanged. A test should pin down three things:
- The audio icon switches to playing only when the player's current item has the same id as the opened article.
- Reopening the article with the shared player already holding it reattaches the listener and toggles playback in place.
- Tapping search opens the search screen with the first footer entry.